The legion invitation test checks that focusing the friend search hides the tabs and that clicking the search-side button brings them back. It never checks what that button says before anything is typed. It should confirm the button reads "取消", so a wrong label would fail the test.

In LegionTest, the invite screen's search field edit_legionInvitationFriends_input gets focus, and the test asserts that tabLayout_legionInvitationFriends is no longer shown. Then it clicks tv_legionInvitationFriends_search, which the comment treats as 取消 when nothing is typed. It expects the tabs and img_legionInvitationFriends_goBack to show again. The click behaviour is covered, but the label is not. The same TextView probably switches to a search action once a word is entered, so its text is what tells the user what a tap will do. If the label were wrong, the test would still pass.

I'll add one assertion between the focus and the click. It casts the view to TextView and checks that getText().toString() equals "取消". Placing it there pins the state "focused, empty input". Only the test file changes. Checking the label after typing would be a separate case, and I'm leaving it out here.